ColumnModel holds a row's column boundaries and its cells, but callers can only get the cell count. Code that writes table rows needs each boundary in twips or points, the number of boundaries, each cell, and how each cell's width is given.

Today ColumnModel stores bounds (in points, judging by the conversion needed) and cells, and only getCellCount exposes anything. A writer building row definitions needs each boundary converted with NumberConverter.toTwips, the raw point value, the count of boundaries, and per-cell access. It also needs to know whether a cell's width comes from its boundaries or an explicit twips value. I'll add plain accessors rather than exposing the arrays, so conversion stays in one place. For the width kind I'll return a small TableDescriptor. When the cell is a ColumnEntry its type is used; otherwise the kind is 0. Index past cells.length or a null cell gives null, because rows can have fewer cells than boundaries.

getBound, getWidth and getEntry do no range checks, so callers must stay within getMaxCount or getCellCount. Callers in the writer still need updating. Tests should cover a twips conversion, the null descriptor for a missing cell and a non-ColumnEntry cell yielding kind 0.